The overlay layer code is hard to read and easy to get wrong. The item cleanup method is called `recycle2`, which suggests there is another `recycle` somewhere when there isn't. The two text-relative items compute their bounds with locals whose names contradict what they hold: a value named "bottom" is a height, "top" is a height, "left" is a top offset. Locals also carry an `m` prefix that makes them look like fields. I want the cleanup method called `recycle` and the bounds code named for what it computes. Layout and cleanup behaviour must stay exactly the same.

The item cleanup method `recycle2` clears the drawable's callback and handles the `BitmapDrawable` case. Its comment says it must run at most once per item, because a second call fails at `setCallback`. Its caller is the loop in the clearing code that walks `items` before `items.clear()`. Renaming it to `recycle` changes nothing at runtime. I still need to search the rest of the project for any other call to `recycle2` so nothing breaks at compile time. I expect there are none.

The two `update()` overrides are where the naming does real damage. In the first, which grows leftwards from `rect.left`, `topPx` is `rect.top` times the text size. The value called `bottomPx` is `rect.right` times the text size, which is the item's height. It is used both as the height and, multiplied by `rect.bottom`, as the width. The second override, placed right of the owner's width, is worse. `topPx` holds the height (`rect.right` times size). `bottomPx` holds the width (`rect.bottom` times that height). `leftPx` holds the top offset (`rect.top` times size). `contW` is the owner's width. The existing comment describes height and width correctly, but the variables contradict it. So I'll rename to `heightPx`, `widthPx`, `topPx` and `ownerWidth` to match the comment. In both methods the `mBounds`/`mText` locals become `textBounds`/`text`. The `m` prefix wrongly implies members, and `mBounds` sits confusingly close to the `bounds` field being set.

The code itself suggests a bigger fix. The `Rect` fields are repurposed as text-size multiples, so `right` means height and `bottom` means aspect ratio. A dedicated spec type with honest field names would be clearer. But that would touch every construction site, probably in other files, and change the stored data's shape. That is a separate piece of work. Here I only fix names inside these methods, keep `rect` as is, and rely on the existing comments to explain its fields.

I must not alter arithmetic or cast placement. `(int)topPx+fix` truncates before adding `fix`. `(int)(topPx+heightPx)+fix` truncates the sum. Moving a parenthesis would shift bounds by a pixel in some cases. `fix` stays `-textBounds.top`, the ascent offset from `getTextBounds`. The left edge in the first method keeps `rect.left - rect.bottom*heightPx`. The second keeps `ownerWidth + rect.left` and `+ widthPx`.

A test should pin the computed bounds for both item types with a known text size. The comment's example works: size 40 with multipliers 1.5 and 2 should give a 60-high, 120-wide box right of the owner's width, offset down by the ascent. A matching check for the left-growing item would confirm its left edge is `rect.left` minus `rect.bottom` times the height. For cleanup, clearing the layer should still recycle each item exactly once.